The backlink property for chat messages, which resolves a message's session backlink, refers to Realm's schema metadata and its results wrapper through short, unclear type names. Those names say nothing about what the values are, so the lookup of the property, the source class and the link property is hard to follow and check. Other Realm-facing code is moving to the library's own type names too. The wanted result is the same behaviour and error messages, with every type in this path named as the Realm type it is.

The accessor takes the message's managed RealmObjectReference and looks up the target property's metadata in the object's class metadata. It throws IllegalArgumentException if the property is missing or is not a backlink. It then resolves the source class's metadata from the schema and checks that its KClass matches the declared source class. Next it reads the link property's key, the class key and the object pointer, builds a RealmResultsImpl, and returns it wrapped together with the object reference. The logic is fine. The problem is that the property metadata, the class metadata and the returned wrapper are typed with opaque names, so a reader cannot tell what `.d`, `.i`, `.e` or `.b` refer to without chasing those types.

I plan to name them as io.realm.kotlin.internal.schema.PropertyMetadata, io.realm.kotlin.internal.schema.ClassMetadata and io.realm.kotlin.internal.ObjectBoundRealmResults, fully qualified and used inline. That matches how the related code is being updated, where RealmValueConverter, InternalDeleteable, RealmUUIDImpl and RealmObjectKt.realmObjectCompanionOrThrow replace similar short names. I am not renaming the field accessors or restructuring the method. This is a typing change and should not alter control flow, and I still need to confirm that these Realm types expose the same members.

The null check on the target property and the exact text of all three exception messages stay as they are. A test should create a message with a session backlink and check that the accessor returns results bound to the object that hold the expected sessions. It should also check that an unknown property, a non-backlink property and a mismatched source type each raise the same messages as before.